On the contacts tab, pulling up to load more appears to append a second copy of the contact list, so the grouped list grows with duplicates each time. Pull-up on contacts should leave the list holding exactly one copy of each group, with the same group count as before. This matters because people rely on the contacts tab to find colleagues to chat with.

The contacts list loads once, and the whole set probably comes back in one response. A load-more then probably fetches that same list again and appends it to what is already shown, which doubles the group count the ListView adapter reports. The production fix belongs in ContactsVm's load-more handling and still needs a look there. The rule is that a load-more must not append a full list the view already holds, and the loading flag must still be cleared afterwards. Otherwise the wait in the test never finishes, and the footer spinner stays visible.

The test opens the main screen and switches to the 通讯录 tab. It records the adapter count and takes the view model from the data binding on the ListView. It then triggers autoLoadmore on the SmartRefreshLayout inside R.id.fl_contacts. It waits until viewStyle.isLoadingmore turns false and asserts that the count has not changed. Counting adapter rows (groups), and not server records, pins down what the user actually sees. Waiting on the loading flag rather than on a count change avoids a wait that passes at once and proves nothing.